Upgrade records in epbs_upgrade_record have no way to run today. A pending record stays pending until someone fixes data by hand, and nothing shows who ran an upgrade, when, or with what result. Two things are needed. An app's pending upgrades should run when its home page opens. An administrator should also be able to pick records in the upgrade record list and run them, with each one routed to the app it belongs to. Each run should mark the record done, stamp its execution time, and leave a log entry that the administrator can open from the list.

Right now AppBizService only handles an app's caches and the versions of the jars it runs on. Each method first checks appType and returns noApp() when the service is not bound to an app. Nothing anywhere carries out an upgrade record. The callers are already expected to reach the right app's service through AppBizServiceHelper.proxy(app). The pending-record lookup in UpgradeServiceHelper, and probably the list plugin's per-app grouping, already hand over a list of record ids in an EpbsAppContext. So the natural place for running an upgrade is a new method on this per-app service, not one central routine. This fits how the caches work: each app's service handles its own app's records.

The method I want takes an EpbsAppContext<List<Long>>. It loads those records from epbs_upgrade_record with the fields id, number, appnum, status and executetime, then sets status to "1" and stamps executetime. It also creates one epbs_upgrade_log row per record holding the record's pk, its number, the service's own app number, the time, the current user from RequestContext, and a localized "升级成功。" result. The record and its log are saved together, so the two stay in step for each record. All records in one call share a single timestamp. It returns a successful EpbsOperationResult carrying the ids it was given.

Some edge cases. When appType is null, the method returns noApp() before touching anything, the same as the other methods. Ids that match no record are simply skipped by the load. The method does not filter on status; the caller filters out done records (status != "1") before handing over ids. The log's appnum comes from the service and not from the record, so the caller must send each app's records to that app's proxy. The list plugin's grouping probably needs a look to make sure it does this. The log entity epbs_upgrade_log, the new resource string, and the form plugins that call this from the app home page and the list toolbar all have to exist alongside it.

Tests should cover the following. Opening an app page runs only that app's pending records. Running a selection from the list marks every picked record "1" across apps and leaves the others at "0". The log list then shows one entry per record with the right number, appnum and "升级成功。" result.